On the login screen, tapping the button hides the login and password fields, the button and the text, and shows a spinner while the sign-in request runs. If the server rejects the client, a fresh login screen comes back. Any other problem leaves the user stuck on the spinner with no message and no way to try again. This covers no connection, a failed follow-up request, an error reply other than the two the screen handles, and a reply that can't be parsed. In all of these cases the form should come back with a short message, so the user can retry.

The click handler hides the form before posting, and only three paths leave that state: a successful login, which replaces the screen in the inner success handler, the invalid_client branch in the outer onFailure, which puts a new AuthFragment in the frame, and the need_validation branch, which moves to AuthFragmentBrowser. Everything else falls through silently. Both catch blocks around the success path are empty, and so is the catch in onFailure, which is where a body that isn't JSON or is missing ends up. An error reply that matches neither substring check runs no branch at all. The inner request's handler overrides only success, so its failures also do nothing. Each of these leaves progress visible and the inputs GONE for good.

I'll build one Runnable inside the click handler, next to where the views are hidden, and have it undo exactly that. It makes input_login, input_password, button and text visible again, hides progress, and shows the no_internet toast. The views are already final locals the callbacks capture, so a closure is the simplest way to reach them. It also keeps the toggling in one place, not copied into six spots. I take the toast's context from button instead of getActivity(), since a late callback may arrive after the fragment has lost its activity.

I'll call it from every dead end. That means the inner success catch, the outer success catch, and the outer onFailure catch. It also means a new else after the two known error branches, so an unrecognised error reply restores the form. Finally, I'll add both onFailure overloads, JSONObject and String, to the inner handler, because which one fires depends on the body. The invalid_client and need_validation branches stay as they are. I'll also update the comments: the one above the hiding code now names the new recovery path, and the one about parsing notes that a missing body also lands in the catch.

Tests should cover each path and check that the form is visible and the spinner is gone afterwards. That means an outer network failure with a non-JSON body, a JSON error that is neither invalid_client nor need_validation, an outer success whose handling throws, and an inner request failing with both a JSON body and a string body. The invalid_client and need_validation replies should still replace the screen as before.